Reminder repetition types and day numbers are written as bare string and number literals in several places: the create-reminder screen and the profile reminders list. If one of them drifts, a reminder can be saved one way and shown another way. These values should be defined once and shared by every screen that uses them.

Right now ProfileRemindersAdapter decides whether to show the "every day" label by comparing reminder.repetitionType against the literal "every_day". CreateReminderFragment sets that same literal when the every-day option is checked, and "specific_days" when the specific-days option is checked. It also adds and removes day numbers 1 through 7 directly. The literals happen to match today, but nothing ties them together, so a typo or rename in one place would quietly break the display or the save check. I am moving them into shared constants in com.galdalor.core.common: EVERY_DAY, SPECIFIC_DAY and SUN through SAT. Both screens will import from there.

The constants must keep the exact current values: "every_day", "specific_days", and 1 for Sunday through 7 for Saturday, matching Calendar.DAY_OF_WEEK. Saved reminders and the backend still rely on those values. Changing any of them would make existing reminders show the wrong label. The day constants have to be Ints to match the Int day numbers held in selectedDays; Kotlin's remove always takes the value, never an index.

A test should confirm two things. A reminder of type "every_day" still shows the every-day string. Saving with the specific-days type or an empty type and no days selected is still rejected.